Several world tests, including the adzuki crop, food and kagami mochi tests, each declare their own identical ground block position and the position above it. The copies can drift apart and add noise. The tests should share one definition so that placement stays consistent.

FarmingAndFoodTest declares `ground` as `new BlockPos(0, 0, -2)` and `pos` as the block above it, and it imports BlockPos only for that. MochiMortarTest and OsechiBoxTest carry the same two fields. DecorationTest is the odd one out: its ground sits at (0, -1, -3). All of these extend WorldTestBase, so the natural home for the two fields is there, next to `level` and `player`. Once they move, this file no longer needs the BlockPos import.

Deleting the fields here could change behaviour only if the inherited values differed, and they don't. The base gets the same (0, 0, -2) and `m_7494_()`, so the crop, food and mochi tests keep placing at the same spots. DecorationTest's crop grid, skip condition and read-back layer all need shifting up one block and over one in z to match the shared ground, and it has its own BlockPos uses to check. The existing assertions here should pass unchanged, which confirms the inherited positions match.